The result-unwrapping helper exists twice. The chat repository has its own copy of the one in HouseRepository. The shield call in SheildRepository depends on the chat module's copy. Every repository should share one helper, so the status check and threading behave the same everywhere.

Right now ImChatRepository has a public static data(...) method. It maps an ApiResult, throws ResultFailException when getStatus() is not 1, and otherwise returns getData(). It then subscribes on Schedulers.io() and observes on the main thread. HouseRepository already has a package-private static data(...) that does the same unwrapping. SheildRepository, in the data.repository package, reaches into the yunxin package and calls ImChatRepository.data for sheild(...). That is an odd dependency direction.

I'll make HouseRepository.data public and delete the chat copy. I'll point getImChatWords, replyChart and SheildRepository.sheild at HouseRepository.data, which makes the ImChatRepository import in SheildRepository unused. Before dropping the chat copy, I still need to check that HouseRepository.data also schedules on io and the main thread. ImChatRepository's class comment promises main-thread delivery. Any other callers of ImChatRepository.data need to move too. A test should confirm that a status other than 1 still surfaces as ResultFailException carrying the info message.